ChargePresenter now takes AppSettings as its fifth dependency in place of Analytics. The factory case that builds it still casts the fifth provider to the old ChargeAnalytics type, so the wiring no longer matches the constructor. The factory needs to supply the right type so the presenter can be created correctly.

In RemoteServiceFactory, case 1 builds a ChargePresenter from five providers. The presenter's constructor and its `analytics` field are being changed from Analytics to app.settings.AppSettings. The factory still casts fifthProvider.get() to ChargeAnalytics, which no longer matches the parameter. The fix is to cast that slot to app.settings.AppSettings. I keep the fully qualified name rather than adding an import, which matches the inline `io.reactivex.n_2` cast in the same call. The other four arguments keep their casts and order, and cases 0 and 2 stay as they are.

What still needs a look is whatever is bound to the fifth provider for case 1. If that provider still hands out a ChargeAnalytics, the cast fails at runtime, not at compile time. The presenter comment says a field is fed from analytics.observeEnabled(), so AppSettings probably needs to expose that method. A test should build the case-1 object through the factory, check that it is a ChargePresenter, and check that its `analytics` field is the AppSettings instance from the fifth provider.